The home feed's header block, the one with showType 0, gets parsed like an ordinary entry. Its adverts are lost because they sit in the entry's "content". The banner never shows, and neither does the header's shortcut to the live rooms. The header should come out with its adverts.

Right now NewHomePageResult gives every element of "list" to NewMainPageModel.parseJson, whatever kind of entry it is. The header entry is marked with showType 0 and keeps its adverts as an array under "content", so parsing it the generic way drops them. What I want is to check for showType 0 first, guarding with has() because not every entry carries the field. For a header entry I call parseAdJSON on each element of "content", all on one model. Every other entry keeps going through parseJson. That means declaring the model as NewMainPageModel and not the interface, since parseAdJSON is probably not part of INewMainPageModel.

The header now shows up in getMainPageModels, so code that assumes every block holds UGC items has to skip blocks of other types. The community business test should do this by checking getType against UGC_DETAIL. Tests should pin down two things: the banner image gets loaded once the feed scrolls to the header, and the live-rooms shortcut opens the live activity, from which a room can be entered.